The module-test journey test only checks that the "Discovery quiz" opens and that the leaderboard search filters by name. It never checks the text around those steps. Captions can disappear without the test failing: the test summary's score caption, the question and criteria captions on Quick View's carousel cards, and the search view's Cancel label and box hint. The test should confirm these labels are shown, so that regressions in visible text are caught.

Right now the journey test calls startInQuickView for "Discovery quiz" and throws away the activity it returns. It then follows to HuddleEventModuleTestActivity and waits for the title before going to the leaderboard. On the board it casts the searchView inline just to set "gina". Nothing checks captions, so a layout that drops the text beside the numbers would still pass. The same goes for a search view that loses its Cancel text or hint.

I'll keep the Quick View activity in a variable so I can inspect its rvModuleCardCarousel. The test card's tab_questions caption should be present right away. The pitch card probably sits further along, and the RecyclerView may not bind it yet, so I'll scroll to position 6, idle the host, and then wait for the pitch_criteria text. I'm choosing a wait over a direct assert because binding after a scroll may not be immediate. On the test screen itself I'll wait for test_score_required. Checking resource strings instead of literals keeps the test independent of locale.

For the search, I'll hold the SHSearchView in a local and assert two things before typing. The general_cancel text must be found inside it, and the EditText hint must equal general_search; I'll compare via String.valueOf so a null hint fails instead of throwing. The filtering assertion that follows stays as it is. The production layouts are what have to supply these captions, and that needs a check alongside this test.